The Kuaishou splash ad class no longer lines up with the rest of the Kuaishou bid ad adapters. The shared base class and the listener and slot types have moved to new names and signatures. The splash class still builds against the old listener and callback types and calls base-class helpers under their old names. The feed, full-screen video and reward video adapters have already been brought onto the current API. The splash ad needs the same treatment so that all Kuaishou formats compile against one contract and report load failures, media extras, show events and containers the same way.

Right now the splash constructor takes an AdListener2 and an AdCallback and passes them straight to the KuaishouBidAd super constructor. Load errors go through onLoadFailed followed by reportLoadError. On a successful load, the media extra info is handed to setMediaExtraInfo. When the show starts, the class calls adListener.onAdShow. In show(), it reads the container from a field called callback. The sibling adapters now build against AdSlot3, AdListener3 and AdSlotState. The full-screen and reward video adapters call markLoadFailed and notifyLoadFailed, and all three call applyRewardExtras. The feed adapter reads its container through adSlotState.getContainer(). Going by those siblings, the base class has probably changed, and this file will not compile until it follows.

I intend to keep the same signatures and calls the siblings use, and not add a shim in the base class that keeps the old names. A shim would leave two ways to report failure, and the other adapters have already dropped the old way. So the constructor will take AdListener3 and AdSlotState. Both failure paths, the SDK onError callback and the null-ad branch in onSplashScreenAdLoad, will call markLoadFailed and then notifyLoadFailed, in the same order as before. The media extras will go through applyRewardExtras. onAdShowStart will call onAdShowed. show() will keep its null guards, now against adSlotState and its getContainer(). The logging already goes through Logger7 and stays as it is. Any code that constructs KsSplashAd probably needs a look to confirm it passes the new listener and slot-state types.

Behaviour should not change. A null splash ad must still mark and notify the failure and return before the field is assigned. show() must still do nothing when the ad, the slot state or its container is null. A test should pin down that an SDK error leads to one failure notification carrying the error code and message text. It should also check that a successful load triggers onAdLoaded, that show start triggers onAdShowed, and that show() with a missing container draws nothing.